Several screens, including the senior VIP application activity, still refer to their layout and to many strings by raw integer resource IDs, and they pass bare 0 and 8 to setVisibility. These literals only match the current build's generated resource table. Adding or removing a resource can shift the IDs so that a toast, dialog or screen silently loads the wrong text or layout. They also hide which string is meant. Every such reference should point to its named resource, and visibility calls should use the named View states, with unchanged behaviour. The other screens, such as the ordinary VIP application, user info and home, need the same cleanup.

Right now SeniorVipApplyActivity mixes two styles. Some lookups already go through R, such as R.string.text_no, R.string.vip_enterprise and R.string.vip_enterprise_info. Others call getString with numbers like 2131755633 or 2131755671, and getLayoutId returns 2131492933. Those numbers are whatever aapt assigned in one build, so they have no stable meaning. Once the string or layout tables change, the cooperate dialog, the validation toasts, the permission dialog and the company-info display could show unrelated text or inflate a different layout. Nothing would fail at compile time.

The fix is to replace each literal with the named resource it currently resolves to. From context, the pairing with text_no in the cooperate selector and in the isCooperate display makes 2131755633 text_yes. The three empty-field toasts in the submit handler are apply_company_empty, apply_contact_empty and apply_phone_empty. 2131755615 appears both as the uploading loading message and as the toast shown when picMap still contains null, so it is text_uploading in both places. The storage permission dialog uses permission_title, permission_storage_message, text_deny and text_allow. The grade-1 label is vip_ordinary_info, and the layout is activity_senior_vip_apply.

I should confirm each mapping against the current R so that no user-visible text changes. I am not going to redesign any strings. Reusing text_uploading for the "pictures not ready" toast is how the code behaves today, and that stays as it is.

I am also switching setVisibility(8) and setVisibility(0) to View.GONE and View.VISIBLE. This covers onApplySubmitted, which swaps mLayoutContent for mLayoutSuccess, and the read-only branch that shows mItemSalerName and hides mBtnConfirm. The values are identical, so behaviour does not change. View may need an import if it is not already present.

I considered adding a lookup helper or constants, but named R references are the idiomatic option. They are already used elsewhere in this class, and they let the resource compiler catch missing entries. The checkNotNullExpressionValue messages keep their current text, because they are only diagnostics.

The same literals appear in other screens, so they get the same treatment. OrdinaryVipApplyActivity shares the three empty-field strings and the success-layout swap. UserInfoActivity shares the permission dialog strings and has its own nickname and name dialog strings. HomeFragment uses literal layout, color and scan-prompt IDs, plus visibility codes on the bottom banner. Using the same names everywhere keeps shared messages consistent. Any remaining numeric literals in other files need a search across the project.

Testing this is mostly about confirming nothing changed. The build must compile, which proves every named resource exists. A UI or Robolectric test should submit the senior form with an empty company name and assert the apply_company_empty text. It should then repeat this for contact and phone in order, because only the first empty field is reported. The test should also check that the cooperate dialog lists text_no then text_yes. After onApplySubmitted, mLayoutContent should be GONE and mLayoutSuccess VISIBLE. In read-only mode, mBtnConfirm should be hidden and mItemSalerName shown.